The saved car rental list crashes when a saved entry has no media URL. The row binding force-unwraps the image URL. Rows without an image should still show up, with the placeholder drawable, and the screen should not crash.

In CarRentalSavedListViewHolder, the binding code calls itemView.context.showImage with mData.mediaUrl!!. A comment there already notes that this throws when mediaUrl is null. So any saved car rental with no media URL from the backend takes the whole list down. The call already passes the ic_social_post_placeholder drawable for both the placeholder and error slots. That suggests an empty URL will probably fall back to the placeholder image, though I still need to check how showImage treats an empty string.

I'll pass mediaUrl.orEmpty() instead of force-unwrapping. I prefer this to wrapping the call in a null check, which would leave a recycled ImageView showing the previous row's picture. Calling showImage every time keeps the recycled view in a known state. I'll update the comment to match. A test should bind an item with a null mediaUrl, check that there is no crash, and check that the placeholder appears.